The size-change callback on BestKeyboardLayout has an unclear name, `onBraydenChanged`, that says nothing about what it reports. Callers' implementations also use inconsistent, misleading parameter names. The callback should have a descriptive name, and implementers should name its four values consistently so the keyboard geometry passed on to tag editors is easy to follow.

The listener interface inside BestKeyboardLayout declares `onBraydenChanged(boolean keyboardShown, int width, int heightAbove, int keyboardHeight)`. After working out the keyboard height, falling back to `maxHeight * 2 / 5` in one branch, the layout calls it with `shown, w, maxHeight - keyboardHeight, keyboardHeight`. The interface parameter names are sensible, but the method name is not. The implementers make it worse: SnapPicMain2Activity receives the width as `keyboardHeight` and the keyboard height as `activeHeight`, and TemplateBodyActivity uses `x, y, w`. Both forward the last three values to `setLayoutSizes`. The values arrive in the right order; only the names mislead.

I am renaming the method to `onSizeChanged` to match the interface name `OnSizeChangedListener`. The rename changes nothing about what is passed or in what order. Because it is an interface method, every implementer has to be renamed at the same time or it stops compiling. In both activities I will take the interface's parameter names so the calls to `setLayoutSizes` read as width, height above and keyboard height. Any other implementers still need a search. No behaviour changes, so a compile check is the main guard. A useful test would assert that `setLayoutSizes` receives the width, the height above and the keyboard height in that order.